Across the app, code that reads entries from response and bean lists, such as sysDictionaryRes.getList(), is full of explicit casts like (SysDictionaryBean) that the typed lists no longer need. The wanted outcome is readable code with identical behaviour and no redundant casts.

In CaseFileFragment, the default file type and its display name come from the first dictionary entry, taken from getDicKey() and getDicValue(). Each read casts sysDictionaryRes.getList().get(0) to SysDictionaryBean. The same pattern shows up in the other screens: dictionary lists, remind and approval user lists, team lists and link lists. In LawListSearchActivity it also appears as (ArrayList<String>) casts on the extras passed to putStringArrayListExtra. Since the element type is spelled out at every call site, my guess is that the list getters return parameterised lists. The casts then only add noise.

I am dropping the casts rather than adding helper methods, because nothing in the logic changes. The null and size checks and the get(0) default stay exactly as they are. The one thing I must confirm before removing each cast is that the getter really is declared with the right generic type, or else compilation fails. The same goes for assignUserIdList being declared as an ArrayList. A build is the real test. After that, a quick check should confirm the default file type and name are still set from the first entry.